The Mali GPU renderer parser extracts the model number wrongly when a token starts with a digit. A token like "t880" gives "880", but a bare "880" does not parse correctly. Any token beginning with a digit should yield its leading number, so those GPUs are identified properly.

The digit-scanning loop in GpuVendorMali uses sIndex == 0 as its "no digit seen yet" marker. That clashes with a real position. When the first digit is at index 0, sIndex gets set to 0, and the loop still reads it as unset. The second digit then restarts the run at its own index instead of extending it, so a token like "880" yields the wrong substring. Tokens with a letter prefix, such as "t880", work only because their first digit is never at index 0.

I'll switch the marker to -1, which can never be a valid index, and update both comparisons that test for "unset". I'm not adding a separate boolean flag, because the existing index check already does the job once its marker can't collide. If code after the loop tests sIndex to decide that no digits were found, it probably also needs to change to -1; I still need to check that. Tests should cover "880", "t880", a token with no digits, and a token that ends in a digit.